The mapping functions that turn IMAP save-request models into the common request DTOs (message header, simple body, attachments) no longer compile. They still use the DTOs' old constructor parameter names, which have since been renamed to match the request model fields. Update these mappers so they build the DTOs with the current parameter names and pass each value through exactly as before.

Three mappers build common request objects with named arguments. toMailHeaderDto builds ImapMailHeaderCommonRequest, toMailBodyDto builds ImapMailSimpleBodyCommonRequest, and toAttachmentList builds ImapMailAttachmentCommonRequest. They still use names like to, cc, bcc, messageID, referenceList, content, attachmentList, contentTypeTop, contentTypeSub, attachmentName, attachmentSize and data. Those constructors appear to have been renamed so their parameters mirror the source models: toList, ccList, bccList, messageId, references, text, attachments, mimeTypeMain, mimeTypeSub, fileName, fileSize and getStream. That is why the named arguments no longer resolve.

The fix is to rename each argument to its new parameter name and keep every value the same. The one source property that changes is the attachment stream. The model now seems to expose getStream instead of stream, which probably means a lazy supplier rather than an already open stream. I should check its type against the DTO's getStream parameter, because a mismatch there would not compile. Using positional arguments would avoid the naming churn, but the lists and strings are easy to swap silently, so named arguments stay. Any other callers of these DTO constructors probably need the same update. A test should map a fully populated header, body and attachment and assert that each field, including the stream supplier, arrives in the matching DTO field unchanged.